On the onboarding notifications step, tapping the already-marked option (for example "Explícitas") again hides its check mark and shows the other one. The marks should always match the user's actual choice. Separately, when the user leaves the app and comes back on this step, the notifications screen gets pushed a second time, so pressing back shows it again. The step should appear only once.

Right now onClick funnels into onContainerClick, which calls toggleContainer for both the explicit and the discrete containers. toggleContainer reads the icon's current visibility and inverts it, so both indicators flip on every tap. They stay mutually exclusive only when exactly one was visible beforehand. Tapping the option that is already marked therefore shows the wrong one. The fragment already tracks explicitSelected and sensitiveSelected, so I'll pass those flags into toggleContainer and have it render state instead of inverting what the view happens to show. That makes re-tapping idempotent. I'd also like to check that both flags are set before onContainerClick runs on every path.

On resume, goToNotificationsConfiguration probably gets called again and navigates unconditionally, which stacks a duplicate destination. In OnboardingActivity I'll skip navigate when currentDestination is already onBoardingNotificationsFragment. A test should press "Explícitas", assert that check_icon is VISIBLE and discrete_check_icon is INVISIBLE, then leave the app and return. After that, one back press must no longer show the "No quiero notificaciones" text.